The generated view-binding classes for the quick-reply manage item look up their child views with a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. Sibling bindings such as the quick-replay item, the org-select dialog and the live-select items do the same. The bindings should depend only on the stock AndroidX viewbinding library. Lookup order, types and missing-id reporting must stay exactly as they are, so the bindings match what the standard tooling produces and no private helper has to be kept around.

Right now Mc2ItemQuickReplyManageBinding's bind method runs seven lookups in field order: deleteItem, edit, line, replayContent, replayTitle, topState and topTagView. Each goes through ViewFinder.findView(id, rootView) and is cast to TextView, ShapeTextView or plain View. Each result is null-checked, and a null breaks out of the missingId block, so only the first missing id is reported. The only thing tying this to the unnamed ViewFinder class is the import and the call sites. The lookup semantics I need are the ones the stock library already gives through ViewBindings.findChildViewById.

I'm swapping the import for androidx.viewbinding.ViewBindings and replacing each call with findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so I have to flip rootView and id at each call. That is the main thing to get wrong. I'm not wrapping ViewBindings behind the old name and I'm not keeping ViewFinder as a delegate, because the point is to drop the private dependency entirely. Casts, null checks, the labelled break and the order stay untouched, so the first missing id is still the one reported. line stays uncast, so any view type under that id still passes. I'm assuming findChildViewById searches descendants the way findView did. That needs a quick check, because a difference there would change which bindings succeed.

The same edit goes into the other bindings that import ViewFinder, including the quick-replay, org-select dialog and both live-select items. Afterwards I need to check whether anything else still references ViewFinder before deciding its fate. A test should inflate each layout and bind it successfully. It should also bind a root with a required id removed and assert that the exception names that id, and it should confirm the first missing id wins when two are absent.